On the messages notification settings screen, the SMS delivery window (right away, or daily between two times) is kept only in the screen, and the view model records just the on/off switch. Taps can show stale choices. The window should come from the saved settings, show each tap at once, and then be saved.

Today the screen keeps frequency, start and end in remembered local state keyed on `state.smsPreferences`. Every tap sends a `QuietHoursUpdate` with those loose fields. The view model saves first and then copies only `smsEnabled`, so `smsPreferences` in the state never follows what the user picked. The rows depend on local state that only survives until `state.smsPreferences` changes. I want the whole window carried as one `SmsPreferences` in `QuietHoursUpdate`, next to the on/off flag. The view model puts both into the state before the save call, so the rows redraw from the state right away. A small extension on `PreferenceUseCase` builds the "sms" `NotificationPreference`. When nothing is saved yet, the screen starts from right away with 8:00 to 17:00 ready for a daily delivery, so the times are never null. Turning SMS off keeps the window as it was.

The Java side also needs work. `SettingsRowContent` already calls `UiHelpers.SmsPreferencesContent` as its restart lambda, and its composer cast has to become the real `Composer`. I am adding that helper to `UiHelpers`. It opens a restart group, calls `SmsDeliveryWindow`, and registers `SettingsRowContent` with the same arguments, so the window recomposes in its own scope. The helper passes 0 as the changed flags to `SmsDeliveryWindow`. The lambda ignores the changed value it is given and passes `e0.w_2.G(1)` regardless, and what that value means is unclear. A test should check three things: a Daily tap updates the state before the save, the saved preference carries the frequency and both times, and a restart calls the helper again with unchanged arguments.